When the main menu is paused or its countdown is cancelled, a countdown tick that is already running on the timer thread can still change the button count and schedule another tick. That can throw because the timer has just been cancelled, or it can leave the countdown going after the screen was told to stop. Once a cancel or invalidate call returns, no countdown activity should continue or be rescheduled until the timers are started again. This keeps pause, resume and leaving the menu predictable.

Right now `countDownTaskFactory` returns a TimerTask whose `run` checks `countNumber != 0`. If it is non-zero, the task calls `changeSurfaceViewButtonCount`, decrements the count, stores a fresh task in `countDownTask` and schedules it on `countDownTimer`. `invalidateCurrentTimers` sets `countNumber = 2` and cancels the timer. `cancelCurrentTimerTasks` sets the count and cancels `countDownTask`. None of this is coordinated with the timer thread. A tick already inside `run` can read a stale count. It can also call `schedule` on a timer that was just cancelled, which probably throws IllegalStateException. Or it can replace `countDownTask` after the cancel went to the old one, so the new one keeps running.

My fix is to make both cancel methods synchronized on the model and to wrap the body of `run` in `synchronized (GeneralMenuModel.this)`. Check-and-reschedule then becomes atomic with respect to cancellation. Locking alone isn't enough, because a tick can be waiting on the lock when cancel runs. Once it gets the lock it sees `countNumber == 2` and carries on. So each task carries its own cancelled flag, set by an overridden `cancel()`, and `run` checks it together with the count. `invalidateCurrentTimers` also cancels the current `countDownTask`, with a null guard because it may be called before any task exists. I'm only cancelling the most recent task. Since each tick replaces the field under the lock, that is the one that matters.

`changeSurfaceViewButtonCount` now runs while holding the model lock. Anything it calls that also takes that lock, or that blocks on the UI thread, needs a look. `invalidateAdditionalTimers` in subclasses probably has similar races and should be checked. A test should cancel or invalidate while a tick is blocked just before the lock. It should then assert that no further `changeSurfaceViewButtonCount` call happens and that no exception comes from the timer thread.